The mine screen still opens its WiFi bodyguard link and its feedback page through the old URL-opening call and the old link prefix, while the other home screens are moving to a single routing entry point and one prefix. Bring this screen into line so every in-app link goes through the same path.

In WfKlysMineFragment, the WiFi bodyguard branch builds its link from LaunchHelper.BASE_URL plus "wifi_bodyguard&need_unlock=true&notice_type=home_list" and hands it to UrlRouter.openUrl. The feedback branch appends brand, androidId and flymeVersion to a URL and also passes the result to openUrl. Other fragments are being converted from openUrl, route and the BASE_URL, baseUrl and LAUNCH_PREFIX variants to UrlRouter.open with LaunchHelper.URI_PREFIX. If this screen is left behind, it keeps calling an entry point the rest of the code is leaving, and that will probably break once the old names go.

The fix is to swap both calls to UrlRouter.open and the prefix to URI_PREFIX. I keep the query parameters and report events exactly as they are. I still need to confirm that URI_PREFIX produces the same scheme that BASE_URL did. I also need to check that open accepts the full external feedback URL, and not only in-app routes. A test should check that both clicks reach the same targets with the same parameters as before.